The root app content should show an error dialog whenever an error is posted, but it still reads its error state through the old error-info and error-message types. The rest of the app now posts errors as app.error.ErrorDialog values; the settings event path, for example, sends a DisplayDialog built from one. The root content also still uses the old bottom-sheet state helpers. It needs to recognise the dialog type that is actually posted and show its title and message. It also needs to use the shared bottom-sheet helpers, so that posted errors reliably appear.

Right now the root content reads a rememberSaveable error state and casts the value to ErrorInfo. It composes an alert only when the value is an ErrorMessage, using that value's title and message. Elsewhere, errors are now created and passed on as app.error.ErrorDialog. The settings event coroutine casts its argument to ErrorDialog and wraps it in DisplayDialog, and the profile and saved-badge flows build ErrorDialog values too. If the root content keeps testing for ErrorMessage, it no longer matches what is posted, so the dialog will probably never show. The fix is to move it onto the same model: read the state as DialogModel, check for ErrorDialog, and take title and message from it.

The bottom sheet has the same problem. The modal sheet state comes from SheetStateUtils, with SheetValue from app.flow, and both now live in material.BottomSheets and material.SheetValue. I will call BottomSheets.rememberSheetState with the same arguments: SheetValue.Hidden, the 400-stiffness AnimationConfig, SheetStateRejector.INSTANCE, and true. I will cast its result to c5_2, the sheet state type the later code expects. That name is unclear, so I will check that the cast holds. The SuspendRepository import stays, because other code in the file probably still uses it. I could wrap the old helper instead, but that would leave two sheet-state APIs side by side, so I will use the shared helper directly. The alert call moves to BadgeUtils.errorDialog with the same arguments and the same remembered click handler.

The edge cases stay as they are. A null state renders nothing. Any DialogModel that is not an ErrorDialog also renders nothing, and the replaceable-group start and end around that branch remain balanced. The remembered click handler still receives the error state. Its dismiss action probably sets the state to null, so the dialog goes away on the next composition. The saveable state now holds a different type, which needs a look in case restored values still carry the old one.

Tests should check four things. An ErrorDialog in the state shows a dialog with its title and message. Null shows nothing. Another DialogModel subtype shows nothing. Dismissing clears the state. A smoke test should also confirm that the sheet state cast to c5_2 succeeds and that the sheet starts hidden.